The camera request path is hard to follow because its parameter names do not say what they control. CameraParams.buildRequest takes three booleans named autoFocus, autoExposure and autoModeWhiteBalance. It hands them in order to VCHelper.builderSet, whose own names (isCAyuv, isUiImportantFlag, isReverseFps, fps, face, pixelFormat) describe nothing camera-related. The names at the two levels do not line up, so a caller can easily pass the flags in the wrong meaning. I want every level to use names that match what each value actually controls, with no change in behaviour. Small readability tidy-ups in the same class are welcome too.

Today buildRequest forwards its arguments by position to VCHelper.builderSet and then builds the request. builderSet stores the builder and passes everything to the native setCamOp, with the float, long and int turned into strings. Nothing is reordered along the way, so the first boolean given to buildRequest is the first flag setCamOp receives. The names at each level disagree. The first flag is really the flash switch, and the next two are auto focus and auto exposure. In buildRequest, though, they read as autoFocus, autoExposure and autoModeWhiteBalance. There is no white-balance value in this call at all.

I could reorder the arguments inside buildRequest so the old names become true. That would quietly change what every existing caller does. Renaming keeps the positions and the behaviour exactly as they are, and only makes the names honest: flashEnabled, autoFocus, autoExposure, focusDistance, exposureTime, sensitivity, the same at every level. The call sites of buildRequest still need a look, to confirm they already pass the flash flag first and are not relying on the old, misleading names.

While I am in this class, I also want to tidy a few things without changing behaviour. In findBackCamera I can loop straight over getCameraIdList() instead of keeping a temporary array. The parameter of controlModeValue becomes auto, which is what it means. In clampExposureTime and clampSensitivity I can drop the temporary variables. For exposure, the rounded int is widened to long by Math.min against maxExposureTime, the same as the old explicit cast. The rounding still truncates toward zero before clamping, so negative input still ends at minExposureTime.

The matching renames in VCHelper, and in its native setCamOp declaration, go with this work. Tests should check that both clamp methods return the same values as before for inputs below, inside and above the range, including negative ones. They should also check that buildRequest still passes its booleans through in the same order.